VobsubDecoder kind 10 looks up the scope's job under ContextKeys.JOB, but it expects the project's own TaskHandle. A scope built on a real kotlinx Job is never noticed, so cancelling that scope neither closes the decoder's channel nor hands back pending messages. The decoder should follow the lifecycle of ordinary kotlinx coroutine scopes. The test should exercise a real scope.

Today ContextKeys.JOB is keyed on the TaskHandle companion. The kind 10 constructor of VobsubDecoder casts the looked-up element to TaskHandle? and registers a CompletionHook through onCompletion. The StateTest case jobCompletionClosesChannelAndHandsBackMessages builds a ScopeHolder around a TaskHandle wrapping a Job and cancels that Job. A context that only carries a kotlinx Job has no TaskHandle under the key, so the hook is never registered. I will rekey JOB to kotlinx's Job key, cast the lookup to Job?, and register the hook with invokeOnCompletion. I prefer this over keeping the wrapper and adapting around it because CompletionHook probably already fits the (Throwable?) -> Unit shape that invokeOnCompletion wants. That still needs a check, and so do any other users of TaskHandle or ContextKeys.JOB. The header comments of ContextKeys and ScopeHolder should say "kotlinx Job" instead of TaskHandle.

The test should build a CoroutineScope(Job()), pass scope.coroutineContext to ScopeHolder, send "m1", then call scope.cancel with a CancellationException. It should then check that the target first receives the cause, and that the undelivered message comes back paired with that same cause. A late trySend must then report closed. A context without any Job still yields null, so nothing is registered, and that behaviour stays as it is. While I'm there I'll drop the "Issue 8" wording from the file header.